The pulse survey intro screen reports its "intro interacted" analytics with a `started` argument that no longer matches the analytics method, which probably expects `interest`. Calls and comments should use that name, keeping the true/false values per action, so the reducer builds and logs the event correctly.

Two branches of `PulseIntroReducer` call `pulseAnalytics.pulseSurveyIntroInteracted` inside a `single` effect. The first one, which the StartMoodPulse comment calls GoBack, passes `started = false` and then emits `Navigate(NavigationIntent.Close)`. `StartMoodPulse` passes `started = true` and emits `Navigate(NavigationIntent.Pulse)`. The analytics method's parameter is probably named `interest` now, so these named arguments no longer match it. I still need to check its signature to be sure. The fix is to rename the argument at both call sites and keep the boolean values exactly as they are. I could rename the analytics parameter back to `started` instead, but other callers may depend on `interest`, and "interest" fits a dismiss too, while "started" does not.

The comment above `StartMoodPulse` that says it mirrors GoBack with `started = true` also needs to read `interest = true`. The state returned by both branches stays the same. A test should check that going back logs `interest = false` before Close, that starting logs `interest = true` before Pulse, and that both branches still emit the same Navigate actions.